ActivityLifecycleObserver still implements the unclearly named app.core.ug2 interface, and its onStateChanged takes an xg2 source and a LifecycleEvent. The other observers in app.core are moving to the standard androidx.lifecycle types. This class should do the same, so it can be registered as an ordinary lifecycle observer. Its ON_STOP and ON_DESTROY handling should behave exactly as it does now.

Right now the class implements ug2 and overrides onStateChanged(xg2, LifecycleEvent). It switches on the getItemIndex byte. Case 0 acts on ON_STOP by fetching the activity's window and, when peekDecorView returns a view, cancelling pending input. Any other value acts on ON_DESTROY by dropping the stored context on HostActivity. The sibling observers, such as LifecycleScopeObserver, FragmentLifecycleObserver and LifecycleEventDispatcher, are switching to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. If this class keeps the old interface, it probably can no longer be handed to the same registry. So I'll implement LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event in the signature, and compare against Lifecycle.Event.ON_STOP and ON_DESTROY. I'll import the androidx types directly rather than keep ug2 and xg2 as aliases.

The logic stays the same. The null check on peekDecorView still matters, and the destroy branch still clears the context even on configuration-change destroys. Any place that constructs or registers this observer through ug2 still needs a look, and so does whether ug2, xg2 and LifecycleEvent have other users before they go. A test should check three things: selector 0 reacts only to ON_STOP, does nothing on ON_STOP when there is no decor view, and a nonzero selector reacts only to ON_DESTROY.